The My Profile screen sets up its toolbar and content through unclear single-letter calls on the action bar and fragment manager. It should reliably show the up arrow, hide the title and load the profile media content, matching how the other screens behave.

In onCreate the activity sets the toolbar as the support action bar. It then calls b(true) and c(false) on getSupportActionBar(), and chains a(), b(R.id.layoutContent, profileFragment) and a() on getSupportFragmentManager(). From how they are used, these probably mean enabling home-as-up, hiding the title, and beginning, replacing and committing a fragment transaction. The names are unclear, though, and the code should use the real support library methods: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). I am making the same fix in ViewedMeActivity and MyFansActivity, so all these screens read alike.

I use replace rather than add because it matches what the chained call appears to do. It also means a second run of onCreate swaps out the content instead of stacking fragments in layoutContent. Like the others, this does not check savedInstanceState, so a fresh ProfileMediaFragment is created and assigned to profileFragment on every creation, including after a rotation. That is how the screen already behaves. A test should launch the activity and check three things: the up arrow is shown, no title appears, and layoutContent holds a ProfileMediaFragment.